PicListActivity, the screen that shows another user's public and private photo albums, no longer fits the shared code it builds on. The base activity, the MvpView callbacks, the dialog click listener, the image adapter and several utilities now use different names, and routing now goes straight through ARouter. As a result the screen breaks the build. It should compile and behave exactly as before. That means loading the albums, opening the photo preview on the tapped item, and ending the pull-to-refresh and hiding the unlock loading indicator. The unlock and VIP dialogs should still work and still open the same routes.

Today the activity stores its presenter in `mPresenter`. It reads the price config through `SpUtils.getGlobalInfoFromKey("xbapp_price")` and navigates through `RouteNavigator`. It overrides view callbacks named `onRefreshFinished`, `onBeanResult`, `onPriceResult` and `onEmpty`, and implements `onDialogClick` in its dialog listeners. It also calls `setData` on its `NormoaImageAdapter` instances, along with `AppUtils2.previewPicture`, `AppUtils2.hideLoading` and `AppUtils.getAppVersion`. The shared pieces have moved to other names. The sibling activities I am updating alongside this one follow the same pattern. In them the base field becomes `presenter`, the loading callback becomes `hideLoading` backed by `AppUtils2.dismissLoading`, the version call becomes `AppUtils.getVersionCode`, `SpUtils` gives way to `UserManager`, and `RouteNavigator` gives way to `ARouter`. Every old reference in this class therefore needs to follow.

I am doing a straight rename rather than keeping forwarding shims under the old names. Shims would leave two vocabularies in the project, and the other screens are already moving to the new names. Overrides are the important part. If the MvpView method names changed and I left the old ones here, the build would fail on the abstract methods anyway. So I map each callback by its role. `onRefreshFinished` becomes `hideLoading`, `onBeanResult` becomes `onSuccess`, `onPriceResult` becomes `onListSuccess`, and the empty `onEmpty` becomes an empty `showLoading`. I probably still need to confirm the interface pairs them up this way and not in some other order. The dialog listener's method becomes `onClick`, and the route strings "/ui/user/GifListActivity" and "/ui/user/VipInfoActivity" stay the same when they move to `ARouter`.

Several behaviours must survive the rename unchanged. `hideLoading` still checks `refreshLayout != null` before calling `finishRefresh` and dismissing the loading indicator. It is still the only place that hides the loading that `requestUnlock` shows, so I am updating that comment to name the new method. `onSuccess` keeps its early return when `tvTopTitle` is null, so late results never reach cleared bindings. `priceConfig` can still be null, and the `btn_open` path still checks it before building price text. The presenter is still created and attached before `requestAlbums()`, which `onResume` also depends on.

The adapters need care. Each adapter holds the same list instance that `classifyAlbums` fills in place. The preview handlers index that same list by click position. Swapping `setData` for `replaceData` is fine only if `replaceData` keeps the passed list and does not copy it. If it copies, later in-place fills would not reach the grid. I need to look at the adapter before relying on this. `previewImages` should take the same arguments in the same order: activity, position, then the `LocalMedia` list.

Other changes come with this one. `CardInfoActivity`, `DynamicListNewPersonActivity` and the new `OtherInfoActivity` move to the same names. The shared base class, `MvpView`, `DialogClickListener`, the adapter and the utility classes probably have to be updated at the same point, so the build never holds a mix of old and new names.

A test should confirm that the screen compiles against the new interfaces. It should check that `hideLoading` both finishes the refresh and dismisses the loading when bindings exist, and does nothing once they are cleared. Tapping an item in either grid should open the preview at that position over the matching album list. The unlock request should carry the version from `getVersionCode` along with the same sign, token, target id and mobile value as before. The dialog buttons should still route to the same two paths.